Every draw override in the scene code names its five int parameters differently. Some use i, j, k, last, l, others use scrollX, scrollY, width, height, softWidth, and some use other names again. Several of these names mislead, which makes the positioning math hard to follow. The parameters should carry one accurate set of names everywhere, matching the SceneController contract, with no change in behaviour.

This override in the CowlandScene family computes a tint from scene.dayCycle.getProgress() and scene.nightMode, sets it through setColorFrom, then passes its five ints straight to super.draw. Its parameter names, i, j, k, last and l, say nothing about what the values are. Elsewhere the names actively mislead. In RandomSpawnSprite, the value named height is used as a width and softWidth as a height. The SceneController interface calls them xOffset, yOffset, width, height and resolution, which also fits poorly.

I'm renaming the parameters, not reordering them. Every caller passes the same positions, so only the names change and the values passed through stay the same. This class needs nothing beyond the new names and the matching names in the super.draw call. The interface and every other override should get the same viewWidth, viewHeight, scrollOffset, sceneWidth and sceneHeight names. Helpers such as updatePosition, updateSize and updateTime should be renamed to match, and I still need to check the remaining implementers. A test only needs to confirm that the colour and draw output are unchanged.